The reminder workers no longer build against the WorkManager release the app now uses: calls such as `.a(...)` and `Result.SUCCESS`/`Result.FAILURE` don't resolve. Reminders should build and behave as before, so scheduling and notifications can be tested under Robolectric.

In its success branch, ReminderWorker builds a OneTimeWorkRequest for NotifyWorker with the input data and the TAG_DELAY_NOTIFY tag. It calls `.a(delay, TimeUnit.MILLISECONDS)` on the builder, hands the request to `WorkManager.getInstance().a(...)`, and returns `Result.SUCCESS`. The other branch returns `Result.FAILURE`. The name `a` is unclear. From how it is used, the builder call sets the initial delay and the manager call enqueues. In the current library, `Result` uses the `success()`/`failure()` factories instead of constants. I'll use `setInitialDelay`, `enqueue`, and those factories, so runtime behaviour stays the same. I'll keep the no-argument `getInstance()`, though it probably still needs a look against the new library.

The same `a` means different things elsewhere, so I read each call by its arguments. In ReminderScheduler, `a("TAG_…")` is `cancelAllWorkByTag`, and `a(requests)` on the list is `enqueue`. NotifyWorker and PullWorker need the same `Result` fix. A test through the host should check several things. Running ReminderWorker should leave a delayed NotifyWorker request tagged TAG_DELAY_NOTIFY. Running the work should post the notification. Rescheduling should cancel both tags.